When the firmware being pushed to the device was downloaded from the server, the post-upload size check compares the device's copy against the local root-directory firmware rather than the server file that was actually sent. As a result, a correct server-firmware upload can be judged a mismatch. On a mismatch, the retry re-sends the local firmware instead of the server one. Server firmware upgrades should be verified against the server file's size, and a failed check should retry with the server firmware.

When the device reports the file-info result, the handler reads the uploaded file's size into deviceFrameSize. It compares that with getLocalFramSize(), which is the root-directory firmware size, and the comparison is the same whether the upgrade came from the server or from the local package. When the server path is in use (isServerUpdate), the file pushed to the device is the one at serverFWPath. That is a different file, so the sizes probably won't match. The code then increments errorNumber and calls sendUploadFile(), which re-uploads the local firmware instead of retrying the server flow. The whole server branch is therefore compared against the wrong file and retries with the wrong file.

The fix is to record the server file's size when the download callback reports success, right where serverFWPath is set. I'll use new File(fwPath).length(), cast to int so it matches deviceFrameSize and the int returned by getLocalFramSize(). In the comparison, I'll pick serverFWSize when isServerUpdate is set, otherwise keep getLocalFramSize(). In the mismatch branch, for the server case, I'll go back through checkserverfwversion.downloadFWHandler() so a fresh download feeds the upload, and keep sendUploadFile() for the local case. Reading the size once at download time is cheaper than stat-ing the path in the handler, and it pins the size of the file actually sent. File needs to be imported if it isn't already.

Edge cases: if the download never succeeded, serverFWSize stays 0, and the existing "localFrameSize != 0" guard treats that as a mismatch. errorNumber still increments on every retry, so any existing retry limit probably still applies, though that needs a look. Tests should cover these cases: a server upgrade whose device size equals the downloaded file's length passes; a mismatch triggers a re-download, not a local upload; the local-path behaviour is unchanged.